The title picker bottom sheet shown on a first start opens with an empty list, so a new user cannot pick a title to get started. The list of titles has to be visible in the picker so that this first-run step works.

In onViewCreated of UserTitlePickerDialog I find the RecyclerView with id title_list and set the adapter on it, but I never set a layout manager. A RecyclerView without a layout manager does not lay out or draw any children, so the adapter's items never appear. The layout XML for the list probably declares no layoutManager attribute either. I should check that. If it did, the list would work.

The simplest fix is to set a LinearLayoutManager built from getContext() before setting the adapter. A vertical list suits a short list of titles. I could declare the layout manager in XML instead, but setting it in code keeps the wiring next to the adapter and does not depend on the layout file. A test should open the picker on a first start and check that the title names are shown as visible text rows.